The track-info runnables and callbacks still reach into the Audio226033 activity through numbered static accessors such as access$5100, access$5300 and access$4900. These names don't say what they do. Callers should use the activity's own clearly named methods instead, so the track-info flow can be read and maintained without knowing what each number means.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls two numbered accessors on the owner. After clearing, it sets the title and description from the item and blanks artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2. The accessor numbers hide the intent, which is clearing the track info, dismissing the progress dialog and filling the views. The fix is to call descriptively named instance methods on the owner directly. The numbered static indirection is the pattern to replace, not to extend.

The order of calls must stay exactly as it is. The runnable clears and dismisses before filling, while TrackInfoCallback dismisses only after showingTrackInfo is set. Those methods need at least package visibility in the activity. TrackInfoCallback, TrackResolveListener and the Audio226024 inner classes change in the same way. A test should confirm the dialog still shows the item's title and description with the other fields empty.